On a match-image question, the answer rows misbehave once they are bound or recycled. Simply displaying rows can store answers the user never picked, so the question may count as answered before anyone touches it. After the correct answers are filled in, a recycled row can keep showing the correct-answer text from the row it showed before. Only picks the user actually makes should be saved and mark the question answered. Each row should show only its own state. This matters because phantom answers distort the exam result, and stale text misleads the learner.

In `ImageWithAnswerViewHolder`'s bind code, the holder already resets the answer background colour, since holders are recycled. It does not reset `correctAnswerText`, so a visible correct answer carries over to whatever row reuses the holder. It then calls `spinner.setSelection(index)` to show the stored pick (or index 0 when nothing is stored) and only afterwards attaches a fresh `OnItemSelectedListener`. A Spinner reports its selection later, on layout. So probably either the previous row's listener or the new one fires for that programmatic selection, and the displayed default gets written to the answer book as if the user had chosen it.

I could guard the listener with a "binding in progress" flag. It is simpler to drop the old listener at the start of bind with `setOnItemSelectedListener(null)` and to use `setSelection(index, false)` so that no animation or deferred callback is queued. The new listener is attached after the selection is set, so only real user picks reach it. Hiding `correctAnswerText` at the same point as the colour reset keeps all the per-row clearing in one place. The existing rule that a finished exam saves nothing stays inside the listener and is untouched.

One edge case is a row with no stored answer, which shows index 0. That must not be saved, because it would make `MatchImageAnswerQuestionFragment.isAnswered()` true spuriously. Another is rebinding a holder onto a row whose pick is correct, which must not keep the correct-answer text left over from the fill-answer action.

The test in `QuestionsTest` needs to pin down several things. No answers are stored for the question on first display, and the fragment reports not answered. After one real spinner pick it reports answered. After triggering `action_fill_answer`, row 0's correct answer is visible. Rebinding that same holder to position 2 hides it. Rebinding to position 4 leaves exactly one stored answer. Related fixes in the same sweep are a result dialog duplicated on recreate and unclosed cursors, each with its own test.